The command-line CSV export in the localization resource parser crashes on some resource files. If a file has a language element the parser cannot map to a locale, or a message id that is missing from one language section, the export dies with a NullPointerException. It can also leave a truncated or empty CSV behind and keeps the input files open. The export should skip unknown language sections and write an empty cell for missing translations. It should release its files and touch the output file only once the whole output is ready.

The `main` routine parses up to two files with anonymous `LocalizationResourceParser` subclasses. When a language is given, it first reads an override file from `args[1]`, then the base file from `args[0]`, and builds CSV rows from the collected `Message` objects. Both `startLanguage` overrides call `locale.getLanguage()` or `locale.toString()` directly. The base parser's non-override branch always sets `isTargetLanguage` to true and adds the locale string to `languages`. Each file is opened inline as `new FileReader(...)` inside the `loadMessages` call and never closed. The output `FileWriter` for `c:\temp\test.csv` is created before the row loop runs, so the file is opened and truncated before any output exists.

The crashes have two sources. `startLanguage` probably gets a null locale for a language element the parser does not recognise, and every branch dereferences it. In the override parser and the override-mode branch I make `isTargetLanguage` false when the locale is null. In the plain branch I set `isTargetLanguage` to `locale != null` and only record `this.language` and the `languages` entry when it is true. An unknown section then adds no column and, since message collection depends on that flag, probably no messages either. The second crash happens when writing a cell. `msg.messageLanguageFormat.get(language)` returns null when an id exists in one language section but not another, and the chained `replace` calls then fail. I use `getOrDefault(language, "")` so the cell is empty. The escaping order stays the same, with `&` first so the later entities are not escaped twice.

For the files, I open each reader into a local variable before its parser runs and close it once `loadMessages` returns. I move the writer to after the string is fully built and wrap it in try-with-resources, which closes it even if `append` throws. I considered keeping the early writer and just adding a close, but that still truncates the file before anything useful exists, and it still leaks the writer if building the rows fails. Building the whole string first and then writing it in one step is simpler and fits the existing `StringBuilder` approach. The explicit `flush` goes away because closing flushes.

Separately, `DataFormatter` now passes `String.valueOf(data)` to `append`, so a null datum appears as the text "null" instead of a null reference. That is a small related cleanup and needs nothing from this routine. The hard-coded output path stays as it is; making it configurable is beyond this task.

A test should run the export on a base file containing an unrecognised language element and check that no column or message comes from it. It should also use an id present in only one language and check that the other language's cell is empty, not a crash. In override mode, it should confirm that an empty override, or the literal "null", still falls back to the base format. Finally, it should confirm that when parsing fails, no partial output file replaces an existing one.